The summary-row binding class, and its sibling binding classes, do not build against the androidx data binding library. They call short, unclear single-letter methods on ViewDataBinding that the library does not provide under those names. They import a layout.IncludedLayouts type that does not resolve. They also leave abstract methods of ViewDataBinding unimplemented. I want these bindings to compile against the standard ViewDataBinding API and behave like ordinary data binding classes: map their views, tag the root, and report and clear pending bindings correctly.

SummaryRowBinding builds its slot array with ViewDataBinding.u(root, 4, null, viewIds). The root is slot 0 and three view ids fill slots 1 to 3. It hands the label from slot 3 and the value from slot 2 to SummaryBaseBinding. It then calls x(root) and s(), and it overrides o(), r() and s() to clear, test and set mDirtyFlags, with s() then calling v(). What these single-letter names refer to is unclear. They do not line up with the androidx methods, and neither does the layout.IncludedLayouts import. The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract.

The fix is to use the library's own names throughout. That means mapBindings, whose first parameter is the binding component, so the call passes null ahead of the existing arguments. It also means setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I drop the stray import. IncludedLayouts is probably still reachable as a nested type inherited through the ViewDataBinding hierarchy, so the cast can stay. I could keep thin wrappers under the old names instead, but the overrides must match the real abstract methods anyway, so wrappers would only add noise. This layout has no variables and no observable fields, so onFieldChange returns false. The value setVariable reports deserves a second look, since nothing here accepts a variable.

The same rename is needed in StatusFrameBinding, InputRowBinding, InputRowAltBinding and CardContentBinding. The base binding classes probably need checking too. A test should inflate the row, construct the binding and confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that the label and value fields receive the views from slots 3 and 2.